In the agency management section, several screens open as blank pages: change (零钱) details, company statistics, agency statistics, company management and company application. Navigating to any of them shows nothing. Each of these routes should show its actual content, as the other routes in the section already do.

Inside AgencyManageScreen, the composableDef blocks for AgencyBalanceDest, BranchDataStatisticsDetailsDest, AgencyInfoDest, BranchManageDest and BranchApplyDest have empty bodies. The route is registered, so navigation succeeds, but no content is composed and the user sees a blank destination. I wire each block to the matching entry on ComposableSingletonsAgencyManageScreen (balance, branchStatistics, agencyInfo, branchManage, branchApply). Each call passes `this`, the block's receiver scope, and `it`, probably the back stack entry, so any route arguments still reach the screen. I do this rather than writing the screen bodies inline so these routes follow one shape, and the route table stays a plain mapping.

Those five entries have to exist on the holder with a signature that takes the scope and the entry. I still need to check that in its file and add whatever is missing. A test should navigate to each of the five destinations and assert that real content appears, not an empty screen. Where a route carries arguments, such as an id for agency or branch details, the test should also check that the screen receives them.